The point history screen's view binding class doesn't work with the view-binding library the app uses. It looks views up through finder methods named a and b, which the library doesn't provide. It also gives the fragment no way to release its binding. I want this binding to use the library's real lookup calls, keep binding the same six views to the same fields with the same types, and be releasable, so the screen builds and behaves like the other point screens.

Today the PointHistoryFragmentBinding constructor stores the target and fills six fields. It fills mRedeemButton, mRewardHistoryTab and mExpenditureHistoryTab through finder.a, which returns a plain View. It fills mPointsTextView, mExpirePointsTextView (both TextView) and mRecyclerView (RecyclerView) through finder.b, which also takes the class to cast to. The library's Finder presents these lookups as findRequiredView and findRequiredViewAsType, so a and b probably don't resolve. The class also has no unbind, which the binding interface it implements probably requires.

I'm replacing each a with findRequiredView and each b with findRequiredViewAsType. Every id, type argument and "field '...'" description string stays as it is, so a missing or wrongly typed view still fails at bind time with a message naming the field. I'm not restructuring the bindings, because the one-to-one mapping keeps the behaviour identical. For unbind, I'm following the usual contract: if target is already null, throw IllegalStateException("Bindings already cleared."); otherwise set target to null. That only works if the target field isn't final, which I still need to check. Other binding classes in the project, such as the ones for PointRedeemFragment and RewardCampaignFragment, need the same finder renames. The fragment's @BindView annotations should name the same R.id values the binding uses.

A test should inflate the layout and confirm that all six fields are bound with the right types. It should confirm that a layout missing one of the ids fails with that field's description, and that calling unbind twice throws on the second call.